GroupInfo and PhotoData are being consolidated into the com.sn.vhome.xmpp.extension package. The card builder still imports them from com.sn.vhome.connection.extension, so it no longer lines up with the rest of the code. It needs to use the consolidated types so the project compiles consistently.

The card builder reads the ne:card extension into a contact or group card. It currently pulls GroupInfo and PhotoData from com.sn.vhome.connection.extension. Other code is converging on com.sn.vhome.xmpp.extension: the iq parser moves off xmpp.packet, and the message dispatcher moves its vote, conflict and group classes off xmpp.ext. So this file is probably one of the last holdouts on an old location. The fix is to point both imports at the new package. I could keep a forwarding class in the old package, but that would leave two copies of GroupInfo in use.

PhotoData also renames its field from data to binval, so getData and setData become getBinval and setBinval. Any call to getData or setData in this file still needs a look, since it will break or need renaming. A test should build a card from an ne:card with a photo and confirm that its type and binval survive the parse.